The static field that carries the "user:p:q" string built in the delete confirmation is named deleteTarget. It holds request data, so the name suggests a narrower meaning than it has. Give it a name that matches its role, so the shared MainActivity fields are easier to follow and maintain.

Today ConfirmDeleteListener takes the clicked child string and splits it on "#" and then "@". It stores MainActivity.userName + ":" + the two parts in MainActivity.deleteTarget, calls loadProfile, and sets pendingCommand to "delete:" + radiusMeters + ":0". MainActivity's shared statics are being renamed to clearer names, and I'm giving this field a more general name: requestData. The value, the parsing, and the error-dialog path for a missing "#" or "@" all stay the same. Only the identifier changes, along with the comment that mentions it.

This is a pure rename, so every other reader and writer of MainActivity.deleteTarget has to be found and updated at the same time. That probably includes whatever builds the request from it, and any tests. Otherwise the code won't compile. A test should confirm that confirming a delete on "x#p@q" leaves requestData equal to userName + ":p:q", and that pendingCommand still reads "delete:" + radiusMeters + ":0".